Callers that read and write the safe-box settings through getter and setter methods (getUid, setSecretKey, getGetSecretKeyTime and so on) do not compile against SafeBoxBean today, because it only has plain Kotlin properties. Those calls should work, with defaults and field names unchanged.

SafeBoxBean holds six public vars: uid, secretKey, domain, application, getSecretKeyTime and backTime, with empty-string and zero defaults. From Java they already appear as getUid/setUid and the rest. But Kotlin code cannot call those JVM accessor names on a Kotlin property, so method-style calls probably fail there. I will make each field private and write explicit get/set functions with the same names and types. A private property with default accessors gets no generated getter, so nothing clashes. The JVM signatures Java callers see stay the same. The awkward getGetSecretKeyTime name stays, because it must match what callers expect.

The backing field names do not change, so reflection-based serialization, Gson probably, should still produce and read the same keys. That needs a check. Any Kotlin caller still using property syntax, such as bean.uid, will now fail to compile. I need to search for those and switch them to method calls. A test should cover a set-then-get round trip for each field, the defaults (empty strings, 0L, 0), and that the JSON keys stay the same.